The change-password screen's submit action lives only inside an inline click listener on the next button, so nothing else can trigger the same submit logic. Several other screens have had their click handlers opened up as standalone entry points that a shared click dispatcher can reach, and this screen should match. Submitting must behave exactly as it does now: the same input check, then the same password change request.

Right now btnNext's click listener reads the text of passwordEditText and newPasswordEditText. It returns early when either is null or when the old password is shorter than 6 characters. Otherwise it launches viewModel.changePassword(oldPassword, newPassword) in lifecycleScope. The button starts disabled, and checkEnable is what enforces the full length range for both fields. Because all of this sits in a lambda inside the activity's setup, a shared listener that dispatches on a kind and calls a static handler per screen has nothing here to call.

I'll move the body into a @JvmStatic function on the companion object. It takes the activity and the clicked View, the same shape used for the other screens' handlers, so Java callers can reach it as a plain static method. The button's listener then just forwards to it with this@ChangePasswordActivity and the view. I could instead expose an instance method, but the static shape matches the pattern the dispatcher already uses. The body now reaches binding, viewModel and lifecycleScope through the activity parameter, so I still need to check that binding and viewModel are visible from the companion. The early return becomes a plain function return, which has the same effect. The view argument stays unused. The guard condition and the order of reads stay exactly as they are, and so does the reliance on checkEnable for the new password's length.

A test should call the static handler with valid text in both fields and confirm changePassword is invoked once with those values. It should also confirm that an old password under 6 characters triggers no call. Finally, it should show that tapping the button and calling the handler directly behave the same.